The response adapter for GenerateWebViewAccessTokenMutation is still written against the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj() helper. The rest of the GraphQL layer is moving to the adapter, reader and writer types the project uses now (k7.b_2, k7.d_2, k7.o_2, o7.f_2, o7.g_2). This file needs to match so it builds and plugs into the same runtime as its sibling adapters. The parsed Data must not change: the nested token object, accessToken and accessTokenExpiresAt, with the expiry kept as a raw string.

Today, GenerateWebViewAccessTokenMutation_ResponseAdapter has two objects, Data and GenerateWebViewAuthToken. Both implement Apollo's Adapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and breaks on any index it does not handle. Data reads its single "generateWebViewAuthToken" field through GenerateWebViewAuthToken.obj(). The nested object reads "accessToken" at index 0 and "accessTokenExpiresAt" at index 1, both with StringAdapter. toJson mirrors this with writer.name followed by the matching adapter.

The problem is only the types this is written against. The other response adapters in this package, such as GenesisGrantIdQuery, DeployWalletMutation and UpdateIdentityCommitmentMutation, are being moved to the k7/o7 types. If this file keeps the apollo3 imports, it no longer fits the interfaces the rest of the layer expects. The names b_2, d_2, o_2, f_2 and g_2, and the methods I0 and Y, are unclear on their own. I map them by position, the same way the sibling files do:
- b_2 replaces Adapter.
- o_2 replaces CustomScalarAdapters.
- f_2 and g_2 replace the reader and writer.
- I0 takes the place of selectName.
- Y takes the place of name.
- The d_2.a field is used wherever StringAdapter was.
- d_2.c(X, false) is used where X.obj() was.

I could hand-write small shims that keep the apollo3 names alive, but that adds an indirection the sibling files don't have. A straight swap to the same calls they use is simpler. It keeps every adapter in the package readable in one style and lets a reviewer compare them side by side.

The second argument of d_2.c is worth getting right. The three sibling files shown pass false where obj() was called with no arguments, including the DeployWallet case and the list-wrapped Grant, though the Grant comment notes that FetchCurrentGrantQuery's composition differs on that argument. I do the same here for both fromJson and toJson of generateWebViewAuthToken, so reading and writing compose the adapter identically. I keep the RESPONSE_NAMES lists unchanged, because their order defines which when-branch fills which variable. The doc comment on GenerateWebViewAuthToken warns that reordering would swap token and expiry. The expiry still goes through the same string adapter as the token, so no date parsing is introduced and the existing comment stays accurate. The else -> break branches stay as they are, so any index the code does not handle still ends the loop.

Nothing else in this file needs to move: the field names, nullability handling and the construction of GenerateWebViewAccessTokenMutation.Data keep the same shape. Any caller that names these adapter objects probably also needs a look, to confirm it expects b_2 rather than Adapter. The same goes for whatever wires the mutation's adapter() to this file. The remaining generated adapters should get the same treatment so no apollo3 import is left behind.

A test should feed a JSON object with generateWebViewAuthToken containing both accessToken and accessTokenExpiresAt. It should assert that the token and the expiry land in the right properties, not swapped. It should also check that the expiry string comes through byte-for-byte without reformatting. A round trip through toJson and back should produce equal Data. A case with the keys in reverse order inside the nested object would pin down that I0 is keyed by name rather than position in the payload.